Each paper-scanning tab gets the preview surface for its quad renderer differently. PaperScanningTab casts `mCameraTabData.info` to a camera-info type and reads a render config, while the other tabs use other fields, types and getters. We want every tab to take the preview from the same camera session in the same way. Then the tabs behave alike, and changes to the camera code don't break one tab quietly.

Right now PaperScanningTab lazily builds `mQuadRender` with `QSCustomRenderFactory.create`. It passes `((CameraBaseInfo) mCameraTabData.info).getRenderConfig()`, and the comment above the call warns that any other runtime type throws ClassCastException. The sibling tabs each do their own version of this. They cast `tabInfo`, `cameraProvider`, `cameraController` or `cameraSession` to different types and call `getRenderConfig`, `getPreviewView`, `getRenderTarget`, `getRenderContext` or `getCameraView`. The cause is no single shared abstraction for "the camera session as a tab sees it". I want to add one abstract class, ErrorHandler, over BaseStudyCameraSession. Every tab will then cast `mCameraTabData.cameraSession` to it and call `getPreviewView()`.

Here I swap the import, the cast and the getter, and I update the comment to name the new field and type. The cast is still unchecked, so the ClassCastException risk stays. It now depends on `cameraSession` being an ErrorHandler, which has to be checked at the places where the session is built. The create-once-and-reuse logic, `bindDetector` and the lifecycle observer stay as they are. I'm not sure the factory's `create` overload accepts a preview view rather than a render config, so that needs a look. A test should pin down that the first createEffect builds the renderer from the session's preview view and that later calls reuse it.